The document renderer works, but it is hard to read and review. Locals have meaningless names such as p3, bV and value through value13. String pieces are passed to the string builder through needless (Object) casts. The SVG cache holds a dead else branch that only assigns a unit value, and the file carries an import just for that branch. Please clean the file up so that each method reads plainly. The generated HTML, the PlantUML text, the badge output, the kind codes, the SVG cache behaviour and the MatchError cases must all stay exactly as they are.

Right now the class is a set of stateless builders. plantUmlStyle, htmlHead and gridScript each build a text block with a StringBuilder and then run stripMargin on it. typeBadge maps a UdtMetaType to a badgeSpan call. kindCode maps an element kind to a "label,colour" string. renderSvg checks the shared cache, renders on a miss, and drops the first entry once the cache holds more than 100. All of this behaves correctly. What I want to fix is how hard it is to read, not what it does.

The noise has three sources. First, every string literal or concatenation passed to append after the leading "\n" is wrapped in an (Object) cast. That sends the call through the Object overload when the String overload would do. For non-null strings both overloads append the same text, and these arguments are literals or concatenations, so they are never null. Second, the names tell the reader nothing. In typeBadge, p3 is only a copy of the parameter t. In kindCode, bV is the element's kind, and value through value13 are the ElementKinds constants it is compared against. In renderSvg, p3 is the cache lookup result. Third, the eviction block has an else branch that assigns BoxedUnit.UNIT to a local no one reads. It is the only use of the BoxedUnit import.

I will keep the structure and only strip the noise. I could rewrite kindCode as a map lookup or a switch, but the null-aware comparison is written out on purpose and explained in a comment. A null constant matches only a null kind. Otherwise the constant's equals is called with the kind. A map would quietly change how a null kind or a null constant behaves. So I keep every block and only rename: kind for the element's kind, and annotationKind, entityKind and so on for the constants. The comment saying method and transform share the label "M" stays beside the method check. In typeBadge I drop the p3 copy and compare each constant against t directly. The equals is still called on the constant, so a null t still reaches MatchError and not a NullPointerException, and the MatchError still carries the same value. In renderSvg I rename p3 to cached and delete the empty else branch along with its import. The size check, the removal of the first key and the put that follows are unchanged.

For the StringBuilder calls I remove only the casts. I leave the literal text, the order of the pieces, the initial capacities and the stripMargin calls alone, so the output strings stay identical, character for character. The appends of bootstrapLinks(), iconScript() and s already have no cast, and they stay as they are.

Other code probably has the same cast pattern. The tree HTML builder builds its url fragments with the same (Object) appends and should get the same cleanup, so the style stays consistent. I still need to check whether any other file uses BoxedUnit or these local names before I consider this done.

Tests should pin down output, not structure. That means exact string comparisons for plantUmlStyle with isUdt set to true and to false, for htmlHead with a sample title, and for gridScript. They should also cover typeBadge for every UdtMetaType under both border radii, including that tagged and untagged unions give the same badge. For kindCode they need every kind's code plus a MatchError for a kind that is not listed. For renderSvg, a second call with the same input should return the cached string, and the cache should not grow past its bound once more than 100 distinct diagrams have been rendered.